Errors across the app are reported through two facilities, ErrorReporter and AppLogger, and some files import both. Every error and warning report should go through the single AppLogger facility, with unchanged behaviour at each call site, so reporting stays consistent and easier to maintain.

In the Injection object, the application-scoped CoroutineScope's CoroutineExceptionHandler passes uncaught exceptions to ErrorReporter.report. So does the catch block around FileCleaner.clean(dbFolder) during the one-time database cleanup. Many other classes call ErrorReporter in the same way: coroutine error lambdas, request tasks and exception handlers. The goal is to have everything go through AppLogger.error. At each site this is a one-for-one swap of the call plus the matching import. What happens around the call stays the same. The scope still uses a SupervisorJob. A cleanup failure is still caught, and dbCleanedKey is still not written when clean throws.

The other ErrorReporter methods also need a matching AppLogger method. That covers logWarning, logErrorMessage and the report overload that takes a message. I still need to check whether AppLogger already has an equivalent for each. Once no ErrorReporter references remain, it can probably be deleted. The build should pin down that nothing still refers to it. A test can also check that an exception thrown in Injection.scope reaches AppLogger.error.